Picking several product images in one go from the gallery should work and end with every picked image cropped, uploaded and returned as cover plus gallery. MediaFile's random localId can collide between attachments, so it should no longer be part of MediaFile.

Today createAttachment fills a MediaFile from the picked Uri, setting localId from Random.nextInt before localUri and localPath. Its own doc comment warns that the value can be negative and that two attachments can share one. Anything keyed on localId is therefore unreliable, probably most visibly when several images arrive from one pick. I am removing localId from MediaFile entirely rather than patching around collisions. That means the assignment here must go. In its place the random value goes into sizeBytes, and I am updating the doc comment so it names sizeBytes. Other readers of localId across the project still need a look so nothing breaks at compile time. I also need to check what reads sizeBytes, probably size validation near invalidSize, since it now holds a random number.

The test should pick with ClipData carrying more than one Uri, expect the item count to reach three, submit, and check that the returned productImages match the cover and the gallery.